The getView method in the item adapter is hard to read. Its parameters and locals have generic, meaningless names: paramInt, paramView, paramViewGroup, localActionItem, localItemViewHolder, localDisplayMetrics, and a bare str for the icon URL. Anyone touching the density-based icon selection, the badge logic or the last-row options entry has to keep translating these names in their head. I want the method's names to say what each thing is: the position, the recycled view, the parent, the item, the holder, the metrics and the icon URL. Behaviour must stay exactly the same.

Right now getView takes an int, a View and a ViewGroup named paramInt, paramView and paramViewGroup. It fetches an ActionItem from items by that index and either reuses the ItemViewHolder stored in the view's tag or inflates a fresh layout and fills a new holder with icon, title and badge. It then reads DisplayMetrics from the activity's default display and rewrites the "32x32" segment of the item's iconUrl depending on density:
- 0.75 maps to 48x48.
- 1.0 maps to 64x64.
- 1.5 maps to 96x96.
- 2.0 maps to 128x128.
- Anything else maps to 64x64.

After that the logic branches on MyApplication.mode. In the non-26 mode, the last position gets a fixed icon, a string-resource title and an OptionsClickListener. In mode 26, every row loads its image, and the badge is shown when main.showBadge is true, the actionType is 250 and badgeCount is above zero.

None of this logic is wrong. The problem is purely legibility. Every name is a type-derived placeholder, so a reader can't tell at a glance that paramInt is the row position being compared against items.size() - 1, or that str is the icon URL being density-adjusted.

I'll rename in place rather than restructure:
- paramInt becomes position, paramView becomes view, paramViewGroup becomes parent.
- localActionItem becomes item, localItemViewHolder becomes holder.
- localDisplayMetrics becomes metrics, str becomes iconUrl.

The code invites bigger cleanups, such as pulling the density ladder into a helper, replacing the raw resource integers and the 0/8 visibility literals with named constants, or dropping the discarded findViewById(2131361833) call. I'm deliberately not doing any of those here. Each could change behaviour or at least widen what a reviewer has to verify. A pure rename is mechanically checkable, and the task asks for identical behaviour.

A few things need care.

First, view is reassigned inside the method when inflating. That is legal for a parameter and matches the current reassignment of paramView, so the same object is returned at the end.

Second, iconUrl as a local must not be confused with item.iconUrl. The local is initialised from the field and only the local is reassigned. The field is never written, so the shadowing-style name is harmless.

Third, I must make sure no other local named position, view, item, holder or metrics already exists in the method. The method has no other locals besides these, so there is no collision.

Fourth, the new names can't clash with fields the method reads. It uses this.items, this.inflater, this.activity and this.context, and the fields stay distinguishable through the explicit this prefixes.

Nothing outside the method has to change. Parameter names are not part of the Java signature, and the locals are private to the method. Callers of getView, and the BaseAdapter contract it overrides, are unaffected. I should still glance at whether any other adapter in the project follows the same pattern, since it might deserve the same treatment later. That is separate work, though.

For verification, a test would ideally pin down the observable outputs:
- Recycled views with an ItemViewHolder tag are reused, not re-inflated.
- The density-to-size mapping produces the URL segments listed above.
- In the non-26 mode the last row gets the options listener and the fixed icon.
- In mode 26 the badge is visible with the count text only when all three conditions hold, and hidden otherwise.

Since the change is a rename, compiling cleanly and seeing those behaviours unchanged is the real check.